The name-submit handler still builds its update payload with the app's own JSON builder, while the rest of the code is moving to kotlinx.serialization's JSON types. This handler should use the same builder so that all title updates go through one JSON model.

NameSubmitHandler compares the submitted string with the note's current title. If they differ, it builds a one-field object with "title" set to the first 80 characters of the input, then passes that object and the note id to markAchieved. The builder it uses is app.text.JsonBuilder. The other callers of ComposeUtilsKt.putString are switching to kotlinx.serialization's JsonObjectBuilder, so this file should switch too. I will swap the import and the constructed type and leave the logic alone. The comparison still uses the full input and the stored title is still cut to 80 characters.

I still need to check that ComposeUtilsKt.putString accepts a JsonObjectBuilder. I also need to confirm that markAchieved's parameter type matches what build() now returns. Calling a JsonObjectBuilder constructor directly from Java may need a look as well. A test should pin the payload: a changed 100-character name gives {"title": first 80 characters}, and an unchanged name sends nothing.